Across the app, view lookups still wrap results from `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(RecyclerView)` or `(ClearEditText)`. Those lookups are already generic, so the casts are just noise and lint warnings. The wanted outcome: the redundant casts are gone and behaviour is unchanged.

In this comments screen, the adapter's convert code casts `holder.getView(R.id.image_recycler_view)` to `RecyclerView` and `holder.getView(R.id.et_comment)` to `ClearEditText`. Other call sites in the project cast `holder.getView` and `findViewById` results the same way before assigning them to typed locals. These lookups return a generic `<T extends View> T`, so the target type is inferred and the explicit cast adds nothing. I'll drop the casts on these two assignments. The local variable types stay as they are, so inference still picks the right type.

Casts used inside an expression, like `(ImageView) holder.getView(R.id.product_image)` passed to `imagerView(...)`, need a look before I touch them. The parameter type there might not drive inference the same way, so I'll leave them. The same cleanup goes across the other adapters, popup windows and activities. A build plus a quick tap through this screen should show identical behaviour: a ClassCastException can still happen at the same place, only now it comes from the implicit cast.